The slot tips list adapter looks up its views by raw integer resource ids. These numbers say nothing about which view they mean, and they break silently whenever resource ids are regenerated. The adapter should refer to its tip image and coin value views by their named resource references, so the binding stays readable and correct.

BubbleSlotTipsAdapter.convert uses the literal 2131362363 for the tip image view. It shows that view and sets its background when item.getImg() is non-zero, and hides it with GONE when the id is 0. It uses 2131363147 for the text that receives item.getCoin(). These literals only stay valid while the generated resource table stays unchanged. Any reordering of resources would point the adapter at the wrong view, or at no view, without any compile error. The sibling adapters (sign-in, earn menu, game list) are getting the same treatment, so this one should match them. I'll map the literals to R.id.iv_tips and R.id.tv_value and import the app's R class, since this file doesn't import it yet.

Behaviour shouldn't change: the VISIBLE/GONE toggle and the setText call stay as they are. I still need to confirm that the item layout really declares iv_tips and tv_value, because a mismatch would fail to compile, which beats a crash at runtime. A test should bind one item with a non-zero image and one with 0, and check the image visibility and the coin text.